The RedeemVoucherBody JSON adapter, along with the other model adapters in the networking and bookings packages, does not compile. Its fromJson and toJson call reader and writer methods that can throw IOException, but the overrides do not declare it. We need these adapters to build cleanly again.

RedeemVoucherBodyJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, RedeemVoucherBody). Neither declares a checked exception. The bodies call reader.beginObject() and similar reader and writer operations, which probably throw IOException, as the base JsonAdapter methods do. Java rejects an unhandled checked exception, so the file fails to compile. Catching the exception inside each method and wrapping it would hide real I/O failures from the caller and add noise. The base methods already allow IOException, so the simplest fix is to declare throws IOException on both overrides and import java.io.IOException. The behaviour stays the same.

The same mismatch exists in the sibling adapters: QrCode, QrCodeResponseData, PostRegistrationBody, ZoneMapModel, PrimaryOfficeUpdateBody, RedeemVoucherErrorResponse, BraleLinStatusesResponseApiModel and BookingWorkspace. Each needs the same two-method fix. Any other adapter with this pattern still needs a check. The real test is that the module compiles. A round-trip test for RedeemVoucherBody would also confirm that serialization is unchanged.